The key handler stores the result of deciding which key code goes to the engine in a local variable named `ccKeyCode`. The same name is used in the method that makes the decision and in its caller. Nothing in the code says what the "cc" prefix means, so anyone reading the method has to work out what the variable holds. I want it renamed to something that says plainly that this is the key code to be processed, or 0 when the engine should not take the key. Behaviour must not change at all. The point is to make this routing logic easier to read and maintain.

In `KeyHandler`, `getKeyCodeToProcess` decides whether a key press goes to the engine. It returns 0 for the left and right Windows keys (91 and 92), when Control is held, and when the service is not in Chinese mode. Otherwise it maps the typed character through `phoneticToKeyCode`. Paging characters and digits get special handling, the raw `keyCode` is passed through while composing, and outside composition only a set of candidate keys is allowed through. The caller treats a nonzero result as eaten, sets `keyIsEatenOnTestKeyDown` and calls `onKey`. Every branch writes to a local named `ccKeyCode`, and the caller keeps the result under the same name. The prefix tells a reader nothing, and next to the parameter `keyCode` the two names look like variants of one value when they are different things.

I could just return from each branch and drop the local, but the method assigns in many nested branches and falls through to a single return. Restructuring it that way risks changing flow inside the phonetic branch, where an assignment of 0 is followed by a lookup of the current `State`. A pure rename of the local in both places keeps the control flow exactly as it is. I am naming it `keyCodeToProcess` so it matches the method name, which already describes the value well.

The only thing to watch is that no occurrence is missed, in the declaration, in each assignment, in the return, and in the caller's `eaten` check and `onKey` call. The edits are confined to local variables inside one class, so no signatures change and no other file needs to follow. Related files are getting similar clarity renames, such as `dict` becoming `mainTable` in `PhoneticIndex`, and that work is independent of this one.

No new test is needed because behaviour stays identical. The existing key-handling tests should still pass unchanged. If there is coverage for the routing decision, it should still confirm three things: the Windows keys and Control-held presses give 0, a mapped phonetic character gives its mapped code, and keys outside composition pass only when they are candidate keys.